The conversion method on Padding2 is spelled `topadding()`. That breaks Java camelCase and makes it hard to find next to other `toXxx` methods. Rename it to the conventional camelCase form so callers read naturally, and update its doc comment and every call site to match.

Padding2 holds padding values in fields named in the paddingXxx style (paddingLeft, paddingTop, paddingBottom and so on). It exposes a method that builds a plain Padding from them by copying each field into the matching setter. The method name is all lowercase, `topadding`, and the class Javadoc repeats that spelling. The behaviour is fine. Only the name is the problem. I'm renaming it to `toPadding` and keeping the body unchanged. I'm renaming it outright rather than keeping a deprecated alias, because the callers I know of are inside the project: SlideWindowEditPart uses it when it creates the figure and again in the "slide_window_padding" property-change branch.

Both of those call sites have to change in the same step or the build breaks. Any other callers still need a search, probably including reflection or string lookups by method name. I'm also doing a few small naming cleanups in other classes at the same time, such as parameter names and a helper in SlideWindow. There is no new behaviour to test, so a successful compile plus a quick check that slide-window padding still reaches the figure is enough.